The home screen's header carousel breaks when Android rebuilds its pages. After the app is killed and restored, a header page recreated through its empty constructor has no image URL, so it shows nothing. Even with the URL, the link lookup compares strings by reference, so the tap opens the wrong link or none. A page whose view is rebuilt after another page was created can also open that other page's link. Separately, an event card with no date, or with an empty one, should show a blank day, month and date and still open the calendar. Add tests for both.

Today HeaderSlideFragment and HeaderViewPagerSlideFragment keep the image URL only in a field set by the one-argument constructor. When the framework recreates them, it calls the empty constructor, and url stays null. Their click handlers find the link by looping over CannonData.headerLink's size and testing CannonData.headerPhoneImg.get(i) == url. That only works while url is the very same String object taken from the list. ViewPagerSlideFragment has the same gap: its url is set only in the constructor. A static position field is shared by every page, and a URL that never matches leaves that field at its last value. The tap then quietly opens whichever link happened to be chosen before.

The fix is to put the URL in the arguments Bundle in each one-argument constructor and read it back in onCreate, keeping the field as the fallback when there are no arguments. Arguments are what the framework hands back to the recreated instance, so this is the standard route. Leaning on setRetainInstance does not help, because it only survives configuration changes and not process death. Once the URL has been through a Parcel it is a different object, so the == comparison has to become equals. Without that, the arguments alone would still fail on restore.

ScreenSlideFragment has its own failure. If its view is built again, for example after a detach and attach, while the shared static position points at another page, it can open the wrong link. It probably reads the static position when the view is created instead of remembering what it was constructed with. I still need to check how it stores its link before I change it.

In NauRecyclerActivityTest I want one test that rebuilds header pages the way the framework does. For ScreenSlideFragment: set position to 0, construct with the first header image, move position to 2, then add, detach and attach so the view is rebuilt. Clicking the first child must then give "WebViewActivity url=http://www.party.example/congresso". For HeaderSlideFragment and HeaderViewPagerSlideFragment: write each page's arguments into a Parcel, read them back, and create the page with Fragment.instantiate through the empty constructor. I add it to the activity, wait with AppDriver.waitFor until the ImageView has a drawable, and click it. The expected start is "BigCoverActivity productId=2". The Parcel round trip is what makes the URL a new String, so the test pins the equals fix and not only the arguments.

The second test covers event cards in RecyclerAdapter. I build three events of the events type, with publish dates null, "2027-01-20 20:00:00" and "", and bind them in that order into a single view holder. That way the blank card comes both first and right after a dated one, so any stale text left over from the previous bind shows up. The joined day, month and date texts must read "  ", "20 Janeiro 2027-01-20" and "  ". Clicking card_view afterwards must still give "CalendarActivity date=", so a missing date must not stop the card from opening the calendar. The adapter's date handling probably needs guarding for null and empty strings; I will confirm how it parses before touching it.

The new imports cover the support fragment classes, Parcel, ImageView, TextView, the adapter and model classes, and Arrays. The static position fields are changed by these tests, so each test sets them itself rather than relying on what an earlier test left behind.